The form classes compare getLastButtonPressed() against bare numbers: 0 for an add (alta) and 2 for a delete (baja). Readers have to rely on comments such as "0 = alta" to know what each branch does, and nothing ties those numbers to the form's actual button codes. The checks should say by name which action they test for, so they stay readable and consistent across every form. Behaviour must not change.

In SocUsua20, rstRecuperaTroncal reloads the main record and its grids only when getLastButtonPressed() != 0. Otherwise it starts from empty rowsets. The write step skips the document grid, the dependent ENTIDAD row and the address rows when the code is 2. It adds rstTroncalDep only when the code is 0. rstMuevePantallaARowset assigns ID_SOCUSUA20 and ID_SOCUSUA01 from getIdTroncal() only when the code is 0. Every one of these decisions hangs on a literal whose meaning lives only in a nearby comment. The same literals repeat across many other forms, so a misread 0 or 2 in any of them is easy to miss.

I'll use named button constants, BTO_ALTA for add and BTO_BAJA for delete. Each comparison will read as the action it tests. This only works if BTO_ALTA equals 0 and BTO_BAJA equals 2, and I should confirm that where the constants are defined. Probably they sit on JAMForm or something it inherits, since these classes extend it and use the names without a prefix. I could declare private constants in each form, but that would copy the mapping into every class. One shared name keeps every form on the same definition.

The semantics have to stay identical. The != checks must remain != and the == checks must remain ==, including the nested alta check inside the not-baja block. The same replacement goes into the other forms that branch on these codes, such as SocSyst13, SocSyst40, SocUsua06, SocUsua30, SocWflo01 and SocWflo04. Any remaining literal comparisons elsewhere still need a search. For tests, I want to pin down three things for both add and delete: which rowsets enter the write transaction, whether the ids get assigned, and whether existing data is reloaded. The results should match what the literal checks produce today.